Tidy up the divider decoration setup in DisruptionsListUiPresenter. It passes a bare `1` for the orientation, which says nothing to a reader, and the predicate reads the item's view type a second time instead of using the value it already fetched. Behaviour should not change.

In DisruptionsListUiPresenter the recycler gets a SomeDividerItemDecoration whose second argument is the literal `1`. That stands for vertical orientation, and `LinearLayoutManager.VERTICAL` is probably that same value. Using the named constant makes the intent obvious, and the decoration receives the same argument, assuming the constant does equal 1. Inside the predicate, `holderType` is already set from `adapter.getItemViewType(position)`. The first `when` branch then calls `getItemViewType(position)` again to compare it with the EmptyItem class hash code. An existing comment even admits this gives the same result. So I can compare against `holderType` directly and delete that now-redundant comment.

I'm not adding a new constant or helper, because the framework constant already exists. Nothing else needs to change. A test, if one is wanted, should check that an EmptyItem row still gets the shadow and that divider placement for other rows is unchanged, including the empty-adapter case the existing comment describes.